The RecaptchaManager code is harder to read than it needs to be. The constructor creates its empty storage through a pointless intermediate local. The cache lookup in the config-fetch path uses a meaningless variable name. I want these tidied so the intent is obvious, with behaviour left exactly as it is.

Right now the RecaptchaManager constructor builds an EmptyRecaptchaStorage into a local, sets configCache, firebaseApp and firebaseAuth, and only then assigns that local to storage. The local does nothing, and declaring it apart from the field assignments makes the constructor look more involved than it is. I'll construct the storage inline in the assignment. Field order doesn't matter here because creating EmptyRecaptchaStorage probably has no dependency on the other fields, though I should glance at its constructor to be sure.

In the fetch path, when forceRefresh is false, the result of getCachedTask(tenant) lands in a variable named task2. Renaming it to cachedTask says what it holds. The null check and the early return stay identical, and the tenant is still normalized first. This is a pure readability refactor with no change in behaviour, so existing tests should keep passing. A test worth having pins down that a cached task is returned when forceRefresh is false and skipped when it is true.